In the slide banner's forward-scroll branch, the line that stores the animated value into positionOffset has a redundant float cast on top of a value that is already a float. The cleanup is wanted so the intent reads plainly. Behaviour must stay exactly the same.

When scrollForward is set, the listener takes valueAnimator.getAnimatedValue(), casts it to Float, unboxes it with floatValue(), and then casts that result to float again before assigning it to positionOffset. That outer cast does nothing: floatValue() already returns a primitive float. It only adds noise and suggests a conversion that never happens. I'm dropping the outer cast and leaving the Float cast and the unboxing as they are. The comment above the branch warns that the animator has to yield Float values or the cast fails, so the existing cast is still the thing that checks that.

The dispatchScroll call and its arguments (smoothScroll, prePosition, currentPosition) stay the same, and so does the else branch. The compiled result should be identical, so there is no new edge case. A test of the forward branch would only confirm that positionOffset equals the animated Float and that dispatchScroll still receives prePosition and currentPosition.